The helper that maps a module ID to a category string has an unclear numbered suffix, and callers across the app and tests use that awkward name. We want one plainly named helper used everywhere, with identical category strings, so the code reads clearly and nobody wonders whether another variant exists.

In this activity, both branches that build an intent to open a library document put a "category" extra computed by AppUtils.getCategoryFromModule2(universalObject.getModuleID()). Other code relies on the exact string it returns. FCMNotificationService compares it to "dortevex" and "onBoarding". ConferenceNotificationAdapter checks it for "TargetedNotification". SearchFragment stores it as the module and branches on it later. So this is a rename only, and the returned strings must not change. I'm renaming the helper in AppUtils to getCategoryFromModule and updating every caller. I'm not keeping a delegating alias, because that would leave two names for one behaviour. ContentDbManager.getInstance2 has the same numbered-suffix problem, so I'm renaming it to getInstance in the same pass.

Before renaming, I still need to check that AppUtils has no existing getCategoryFromModule with a different meaning, since that would clash or silently change results. The compiler will catch any caller I miss. The Robolectric tests that build detail intents should pass with only the helper's name changed in them, which shows the category extra and the screens it opens still behave the same.